When a loading placeholder is put over an ImageView and later taken off, the view should look exactly as it did before: its own image and its own background. Today this round trip is only pinned down for text views. Image views need the same guarantee, so content does not vanish or show the wrong drawable once loading ends.

The existing test for text views shows that `ViewStateManager`, after `applyAll` and `reset(false)`, gives a `TextView` back its text color and the same background object. For an `ImageView` the placeholder probably has to hide the foreground image as well as cover the background, since a visible picture under a skeleton defeats its purpose. The restore path then has to hold on to the exact `Drawable` from `getDrawable()`. It also has to keep the original background, so nothing is rebuilt from colors and state such as bounds and level is not lost. I still need to check how `ViewAction` records state, and whether it does anything image-specific now or only treats backgrounds.

The test should use an `ImageView` with distinct image and background `ColorDrawable`s. It registers a `ViewAction(view, null, null, 0, 0, 0)` and calls `applyAll`, then asserts that `getDrawable()` is null while the placeholder is up. After `reset(false)` it uses `assertSame` to check that both the image and the background are the very objects set before. Equality is not enough, because a copy could hide lost state.